The home screen offers Settings and Premium entries, but tapping either one does nothing because the fragment has no handle on those two views. Users should be able to open Settings from the home screen, and tapping Premium should open the premium screen. The existing tool tiles (extract, denoise, reduce, split) and the back arrow should keep working as they do today. This matters because these entries are visible and look tappable. Without them, users cannot reach settings or the upgrade screen from home.

HomeBinding now exposes the root layout, the back arrow, the four tool tiles (llExtract, llDenoise, llReduce, llSplit), the big native ad view and the included bottom banner. It has nothing for a settings or premium row, so HomeFragment cannot attach click handlers to them. The fragment routes tile clicks through ViewUtils.onClick with inline lambdas that call requestStoragePermissions. A ClickLambda class has a settings case (1) and a premium default branch that starts PremiumActivity with "arg_data" set to false. What is missing is the two views reaching the fragment through the binding.

I follow the pattern the binding already uses. I add two final LinearLayout fields, llSettings and llPremium. I extend the constructor and assign them alongside the others. In bind() I look each one up by R.id.llSettings and R.id.llPremium. The arguments in bind() are positional, so they must land right after llSplit and before bigNativeAdView, matching the new constructor order. Any other direct caller of the constructor probably needs updating too, and that still needs a look. The layout probably has to declare views with those two ids. findViewById returns null otherwise, and bind() does no null check, so the first click registration would likely fail rather than the binding. I want to confirm the ids exist in the home layout.

For a test, I launch the app, click llSettings, and check that the settings screen appears. Then I go back and click llPremium, and check that PremiumActivity starts. The tool tiles ask for storage permission, so the launch harness needs a step that grants every requested permission. It also needs a way to return to the screen underneath once a screen finishes.